The media-source builder in the video playlist activity is named `createMediaSource2`. The "2" suffix suggests a second variant exists, but there is only one, so readers waste time looking for the other. The method also copies its `uri` parameter into a local `contentUri` that is then used only once, which adds noise. The code should read cleanly: a plainly named builder, the parameter used directly, and the comment near the IMA branch should refer to the builder by that same name. Behaviour must not change.

The private builder `createMediaSource2(uri)` gets a user agent, sets up the HTTP and default data source factories, and looks up the currently playing item in `gridArray`. It then switches on `Util.inferContentType` for DASH, SmoothStreaming, HLS and progressive sources, logging an analytics event for each. For any other type it records the event and throws. Before the switch it copies `uri` into a local `contentUri`, and the switch is the only place that local is read. The one call site I know of is in the playback-start path, which parses `currentItem.videoUrl` and passes the result in. A comment there, explaining the fallback when IMA is off, names `createMediaSource2`.

My plan is to rename the method to `createMediaSource` and pass `uri` straight to `inferContentType`, dropping `contentUri`. I considered adding a single-line alias or keeping the old name alongside the new one. I am not doing that, because the suffix is the problem and a second name would bring back the same question of which one to call. The method is private, so nothing outside this class can depend on its name. I still need to search the class for any other calls to `createMediaSource2` and for other mentions of the name in comments. I also need to confirm the class has no existing `createMediaSource` with the same signature, since that would clash.

Edge cases do not change: the same URI reaches the same type inference, every branch logs the same analytics event, and unknown types still throw. A test should feed URIs that infer as DASH, SmoothStreaming, HLS, progressive and something else. It should then check that the source class, the recorded event names and the throw for the last case match what the code does today.